The product list screens call `.toString()` on item fields that are probably already `String`s. The collection list also prefixes the cache file name with an empty string. This noise repeats in every click handler and image call, and hides what is really passed around. The code should pass these values directly, with the same output for normal data.

In `CollectionListActivity` and `ProductListing`, the item fields (`img_url1`, `pro_code1`, `title1`, `price1` and their 2/3 variants) are read through `.toString()`. This happens before `imageLoader.DisplayImage` and before the values go into the static `Constants` fields that `ProductDeatilActivity` reads. Since `title1` goes straight into `setText`, these fields are probably plain `String`s, which makes `.toString()` a no-op. The `""+Constants.prod_title+".json"` file name has the same redundancy: concatenating with ".json" already produces a `String`. I'll drop the calls in both activities and the empty prefix in the collection list so the handlers read uniformly. Wrapping the values in a helper isn't worth it.

The one edge case is a null field. Today `.toString()` would throw at that line. After the change, a null is passed to `DisplayImage` or stored in `Constants`, and the price becomes "Price : ₹null". What `DisplayImage` does with null still needs a look. A test should confirm that p_price "1250" still yields "Price : ₹1250" and that the cache file is still named after `prod_title` with ".json" appended.